This is a readability cleanup in KeyIdStorePanel, with no change in behaviour. fireContentsChanged builds its event with a bare magic number, 2, and the comment refers to it as "event code 2". A confirmation variable is named option2 although there is no first option in that block. X_getDefaultAlias declares a File and assigns it on a separate line. Maintainers want the code to state its intent directly so it is easier to read.

Right now fireContentsChanged builds an IdentityStoreResourcePanelEvent with the literal 2, and the comment only calls it "event code 2". The event class probably already defines a named constant for that code. I still need to confirm that IdentityStoreResourcePanelEvent.CONTENTS_CHANGED exists and equals 2. If it doesn't, using it would either fail to compile or send listeners such as the KeyStoreField a different code. I'll also reword the comment so it names the event rather than the number. I prefer the existing constant to adding a private constant in this panel, because listeners compare against the event class's codes and there should be one source of truth for them.

The other two edits are tidy-ups. In the block that warns that existing data will be lost, option2 sits alone in its scope. I need to check that no other variable named option is visible there, or renaming it would shadow another variable or fail to compile. In X_getDefaultAlias I'm folding the File declaration and its assignment into one line, and the alias logic stays as it is. No test should change. The existing behaviour worth pinning down is that listeners still receive the contents-changed code when fireContentsChanged runs.